The HU parking save method has misleading parameter names. The string it stores under the vignette vehicle-type key is called `city`, and the int it stores as the vehicle type index is called `vehicleType`. Callers can easily pass the wrong value. The names should say what is actually stored.

`saveLastUsedValuesForHUParking` takes a country, an int and a string. It writes them to `HU_VEHICLE_COUNTRY_CODE`, `HU_VEHICLE_TYPE_INDEX` and `HU_VIGNETTE_VEHICLE_TYPE`. The int is named `vehicleType` but lands in the index key. The string is named `city` but lands in the vehicle-type key. Nothing in the method treats that string as a city, so the name is just wrong. It invites a caller to pass a city name, which would then be read back as a vehicle type. I'll rename the int to `vehicleTypeIndex` and the string to `vehicleType`, matching the keys they feed.

This is a rename only. The keys, the order of puts and the `commit` call stay the same. The signature keeps the same types in the same positions, so existing callers still compile without edits. I still need to check what each call site actually passes as the last argument, because if any really passes a city, that is a real bug. A test could save known values and assert that `HU_VEHICLE_TYPE_INDEX` and `HU_VIGNETTE_VEHICLE_TYPE` hold the int and string that were passed in.